When a landscape is selected, the wait screen appears while it loads, but it never goes away afterwards. It stays over the stage even after the landscape has loaded, or after a load has failed, so taps no longer reach the landscape. Tapping the clock face in Americana does not open the alarm list, and the inspector ignores taps. The wait screen should show while a landscape loads and close once loading ends, whether it succeeded or failed. It should then show again for the next selection, so the app stays usable after every load.

The wait screen is probably driven by a watcher `CompositeTask`, which landscape loads join as children. As the code stands, a watcher never finishes. `checkDone` returns at once when `watcher` is set. `onChildFinish` only dispatches a child's error through `onErrorSignal` and returns. Finished children are never dropped. Whatever hides the wait screen when that composite ends never runs, so the screen stays on top and takes every tap.

I want to fix this in `CompositeTask` rather than have the wait screen track each load task itself. The composite is already the single point that every load joins, and "busy while anything is loading" is exactly what it should express. In watcher mode, `onChildFinish` should remove the finished child, still report its error, and then call `checkDone`, so the watcher finishes once no children remain. A child that joins while the watcher is not running has to start it again. That needs a `reset` on `AsyncTask2` that clears started, finished and cancelled. `launch` must not start watcher children, because their owners start them. The `watcher` exclusion in `checkDone` goes away. Switching to plain non-watcher mode instead would make a failed load fail the composite, which is wrong, because a failure should be reported and not stick. `remove` should match by task with `removeIf`, so that a second removal of an already dropped child does nothing.

The edge cases are these. A failing child must still reach `onErrorSignal` once while the watcher itself succeeds and ends up empty. A failed load must hide the wait screen just as a successful one does. A later selection must show the wait screen again.

In this test class I pin down two things. First, with Americana, the wait screen is seen visible at some point before the task finishes and then goes invisible. A tap on the clock face found by `LandscapeRulesTest.find` (which must become public) then starts `AlarmListActivity`. I run at 320x640, because at 320x470 the inspector (y 172 to 300) lies over the clock face (y 216 to 249). Second, after the failed photo load, selecting the unknown photo landscape "999" must show and then hide the wait screen with an error, and village must still load. I also want a `CompositeTask` unit test and matching checks in the organizer and wallpaper tests.